When I search the food list, a food that matches my text only in its description vanishes from its category whenever another food in that same category matches by name. Every matching food should show up, whether it matched by name or by description, and in the category's usual order.

The filter in CustomExpandableListAdapter runs description matches first and stores them in filterResultsData per category. The name-match pass then builds tempListItem from each category's items whose label contains the constraint. Its comment says that put replaces any description matches already stored for a category with a name match. So a category with both kinds of hit ends up showing only its name hits, and the description-only items disappear.

I could append the stored description matches to tempListItem. That risks listing an item twice when it matches both ways, and it breaks the category's order. Instead, while walking filterListItem, I'll also keep any object that descMatches contains. That gives one pass, no duplicates, and the category's own order. descMatches is null for categories without description hits, so that needs a guard. contains depends on ELVObject equality, which is probably identity here since the same objects are stored, but that needs a look. A test should pin a category with one name match and one description-only match and check that both show, in order, once each.